In the wrong-answer book, single-choice questions can show as correct even when the chosen answer is wrong. This happens when the item was already marked correct before. Grading should mark a single-choice item correct only when the selected option is the right one, and wrong otherwise.

Right now the single-choice branch (questiontype 0) loops over getVideoAnswersList() and calls vle.setCorrect(true) when the option at the selected index has iscorrect 1. Nothing ever sets false. So a wrong answer leaves whatever value the entity already carried, and a stale true survives if the same VideoListItemEntity is graded again after being answered correctly. The code comment even admits this. The multiple-choice branch in the sibling screens already uses a local boolean isCorrect and assigns it once, so I'll do the same here. I'll start a local flag at false, set it true on a match, and call setCorrect once after the loop. That is better than resetting the entity to false up front, because it keeps the write in one place.

The same loop appears in TestPagerQuestionActivtiy, WrongBookSearchResultActivity and VideoTestFragment, so they all get the same fix. Integer.parseInt on the selected answer still throws for non-numeric strings, and that behaviour stays as it is. A test should take an item already marked correct, select a wrong index, and check that isCorrect comes back false. It should also check that the right index still yields true.